Two problems in the playlist manager. First, when a header read fails without throwing, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. Second, after a playlist is expanded, AudioService is told about the original, unexpanded playlist. The broadcast and the current playlist use the expanded one. Failures should report ERROR_LOADING, and AudioService should receive the same expanded playlist everyone else sees.

In loadPlaylist, the clock is read and then fileLoader.readHeader is called. If fileLoader.isCancelled() or fileLoader.hasFailed() is true, the method returns right away without touching the status. Only an exception sets ERROR_LOADING, so a silent failure leaves LOADING behind. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and the comment there admits LOADING is one of the values it can carry.

My plan is to set ERROR_LOADING when hasFailed() is true, just before returning. A cancel keeps its current path, because the caller reports the cancel. I don't want to merge the two cases into one status. After this, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING. Both conditions could be true at once; since I check hasFailed() on its own, that case becomes ERROR_LOADING, which seems right.

For expansion, AudioService.onPlaylistExpanded(origPlaylist) is called before currentPlaylist is switched to newPlaylist. That hands the service the stale list while the broadcast carries the expanded one. I'll pass newPlaylist instead and rename the parameter in AudioService from oldList to expandedList so the meaning is clear. newPlaylist is checked for null only after this call, so I should probably confirm the hook copes with null. The sibling playlist managers probably have the same two faults and should get the same fix.

Tests should check two things. A header read that fails without an exception must lead to a not-loaded broadcast with status ERROR_LOADING. A successful expand must call onPlaylistExpanded with the expanded playlist.